The favourites list rows treat the object that stores and edits favourites as a menu fetcher, although its role is favourites storage. The name misleads anyone working on the favourites screen. The favourites UI should refer to this dependency by a name that matches that role, consistently everywhere it is handed around, with no change in behaviour.

FavoriteRowLambda builds each favourite's ListItem. For the trailing slot it wraps an ItemActionsLambda, passing stateHolder cast to CoroutineScope, content cast to MenuFetcher, the favorite, and the selector 1. The cast and the import are the only places this file names the type. Since the class is becoming FavoritesDao, both have to follow it. Otherwise the file stops compiling, or the cast fails at runtime if the types drift apart.

I keep the change to those two references rather than renaming the unclear fields stateHolder and content. That keeps this file's edit mechanical and leaves the row layout and animation untouched. The same rename runs through NavRoutesLambda, MenuScreenLambda, LaunchFavoritesObserver and FavoritesListItems, which feeds this lambda the instance. I still need to check that ItemActionsLambda's constructor takes the new type. A test should pin down that a favourite row's actions still get the same DAO instance and scope.